The message handler inside HttpCallback copies its callback into a local and checks it for null before dispatching, even though the callback is expected always to be there. This obscures the simple dispatch. The handler should call the callback directly, with identical behaviour for error, result and unknown messages.

Today handleMessage copies the `callback` field into a local `listener`, skips everything when it is null, and otherwise switches on `msg.what`. A value of 1 calls onError. A value of 2 casts `msg.obj` to ResponseModel and passes its code, body and message to onResult. Any other value is ignored. The copy and the null guard probably exist only out of caution. If the handler is always built with its owning HttpCallback as the callback and the field is never reassigned or cleared, the guard is dead code. I still need to check how the field is declared and assigned before relying on that. If it can ever be null, dropping the guard turns a silent skip into a NullPointerException.

So I'm keeping the switch exactly as it is and calling `callback` directly. That keeps the rule that unknown `what` values are ignored, along with the case values and the argument order passed to onResult. A test should check that what=1 calls onError once, that what=2 forwards the model's code, body and message to onResult, and that any other value calls neither.